On the double-player video screen, the fullscreen button (playerFullscreen) now has a click listener that forces landscape orientation. That behaviour is unwanted. Tapping the fullscreen button should no longer switch the screen to landscape, so the orientation change only comes from the intended path.

In the setup block of ZasdDoublePlayerVideoActivity, each control gets its click listener: the rocket zoom buttons, the land zoom in and out buttons on videoContainer, and playerFullscreen. The playerFullscreen listener calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That locks the activity to landscape. Nothing in this block ever sets the orientation back, so the screen could probably get stuck there. The simplest fix is to drop that one listener and leave the other wiring untouched. I am not putting in a different handler or a sensor-based orientation, because the task is only to stop the forced switch.

A few things still need a look. If this was the only listener on playerFullscreen, the button does nothing when tapped, so its visibility may need to change elsewhere. I should also check whether the ActivityInfo import is now unused. A test should tap playerFullscreen and confirm the requested orientation stays the same, and that zoom, PTZ visibility and 3D-position visibility behave as before.